The SDK's database access is split between two helpers. Opening the database and holding the cipher translator live in one class, while the column encode/decode helpers the stores use live in another. This is confusing, and the stores and the SDK setup can drift apart. The SDK should go through a single SQL utility for opening the database and for getting and setting the translator, consistent with the stores.

Right now SdkImpl imports SecureDbHelper and uses it in three places. It calls openDatabase(applicationContext) during setup. It calls setTranslator(databaseCipher) only when database.needUpgrade(1) is false, so that a pending migration can still read the stores with the old translator. In the migration path, inside the synchronized block on SdkImpl.class, it calls getTranslator() to capture the current translator. The stores, such as SqliteEntryStore and CacheDatabase, already call SqlUtil for encoding keys and reading and writing columns. I'm folding the database-opening and translator responsibilities into SqlUtil as well, so one class owns both the translator and the encoding that depends on it.

In SdkImpl this is a pure rename of the call sites and the import. The ordering logic around needUpgrade and the migrate block stays exactly as it is. SqlUtil has to gain openDatabase, setTranslator and getTranslator with the same behavior, and the other store renames like encodeText and putEncodedString need to stay consistent. A test should check that after init without an upgrade, SqlUtil.getTranslator() returns the configured cipher. When an upgrade is due, the translator should stay unchanged until migration has run.